The parent tools screen opens the homework and classwork lists by passing bare numbers (1 and 2) as the "activityType" extra. Those values are easy to mix up and can drift from what the list screen expects. The diary type should be named in one shared place.

In ParentToolsFragment, the click handler for the tool tiles starts CwHwListActivity for both "Homework" and "Classwork". It tells the two apart only by an int extra, "activityType": 1 for homework and 2 for classwork. A comment exists just to explain that mapping, which shows the numbers don't explain themselves. I want these call sites to use a named diary type from the shared Constants class, Constants.DiaryType.Homework and Constants.DiaryType.Classwork. That way the meaning sits with the value instead of in a comment.

The key thing is that the extra keeps the same key and the same values. The constants probably resolve to 1 and 2, and CwHwListActivity still reads a plain int under "activityType", so behavior should not change. I still need to check that DiaryType really holds those numbers and is an int rather than an enum, or putExtra would pick a different overload. I also need a look at whether the receiving activity should compare against the same constants. A simple check that tapping each tile opens the matching list pins this down.